Two spots in PayAccessModifyServiceImpl have inconsistent indentation. The two lines that read sourceEntryKey and targetEntryKey from loopOneMap are indented one level deeper than the code around them. The comment and the targetEntryKey assignment near the "关联属性" log line are off by one space. This makes the code misleading to read, so the indentation should match the enclosing blocks with no change in behavior.

In the loop that fills loopOneMap lazily through getEntryKeyMap, the lookups of "sourceEntryKey" and "targetEntryKey" are indented an extra level. That makes them look as if they sit inside the if(loopOneMap.isEmpty()) block, when the braces show they run on every iteration. Further down, after the logger.info call that prints linkProp, the comment and the statement choosing targetEntryKey (destEntityNumber when linkProp equals "billhead_lk", otherwise entryName) have one stray leading space. That leaves them misaligned with the logger line just above.

My fix is purely whitespace: align these lines with their neighbors at the same block depth. I leave tokens, braces and the wording of the comment alone, so control flow and the values placed into returnMap do not change. I'm not reformatting the whole file or touching other odd spacing, because that would bury this small fix in noise. No other files depend on this, and no new test is needed. Existing behavior around the "billhead_lk" branch should stay exactly as it is.